The getters in the embedded set implementation lazy components each cast the value they read from the lazy state, for example `(CoreInstance) getState(false)._class.getValue()` and `(AggregateSpecification) getState(false)._aggregateSpecification.getValue()`. These casts are noise now that the state holders carry the value's type, and they hide type mismatches that the compiler could otherwise catch. The getters should return the holder value directly, with the same results and the same read-only `getState(false)` behaviour. This should hold across all the similar lazy component classes, not just this one.

Each single-valued getter in this class reads its field from `getState(false)` and calls `getValue()` on the holder, then casts the result to the declared return type. That covers `_aggregateSpecification`, `_classCoreInstance`, `_classifierGenericType`, `_elementOverride`, `_localMappingPropertyCoreInstance`, `_localMappingPropertyMultiplicity`, `_localMappingPropertyTypeCoreInstance`, `_owner`, `_parentCoreInstance`, `_propertyCoreInstance`, `_storeCoreInstance` and the `_superSetImplementationId` accessor. The `false` argument means a read never registers a transactional copy, and nothing about that needs to move.

The casts exist because the holder's `getValue()` was probably typed loosely, as `Object` or a bare type, so every caller had to narrow by hand. With the holder fields parameterized by their element type, `getValue()` returns exactly what the getter declares, and the casts become redundant. A redundant cast is not harmless: it turns a field declared with the wrong type into a runtime `ClassCastException` instead of a compile error. Dropping the casts lets the compiler check that each state field's type matches its getter's return type, and that is most of the value here.

I could suppress the warnings or leave the casts in place. Neither gives the compile-time check, so I prefer removing them. Another option would be a typed helper on the state object. That adds indirection for no gain when the field itself already carries the type. So the edit is the same mechanical one everywhere: keep `getState(false)`, keep the field access, return the value unwrapped.

There are a few edge cases. For `_superSetImplementationId` the comment notes there is no mandatory check and the value is read as optional. Without a cast a null still passes straight through, just as before, because casting null never threw. `_localMappingPropertyCoreInstance` returns a `BooleanCoreInstance`, and its field must be declared with that type, not with `CoreInstance`, or the code stops compiling. That failure is the useful signal. The comment above `_aggregateSpecification` still talks about a cast being enough. It is worth checking whether that wording should be updated so it does not mislead, but the behaviour it describes, that the value was built through the `AggregateSpecification` wrapper, still holds.

The same pattern appears in the sibling lazy components for otherwise-embedded, embedded relational and semi-structured embedded relational set implementations, and they need the identical treatment. They differ in brace style, in whether they write `this.getState`, and in some getters, such as `_otherwisePropertyMapping`, which only the otherwise-embedded one has. These classes look uniform enough that they may come from a shared template. If so, the template is where the cast has to go, otherwise the next regeneration brings the casts back. That still needs a look. I also need to confirm that every state field touched here is declared with its precise generic type. Any that are not will surface as compile errors, and I'll fix those at the declaration.

For tests, the behaviour is meant to be unchanged, so the existing tests for these lazy components are the main guard. What is worth pinning down is that each getter returns the stored instance and not a copy, that an absent optional value such as `superSetImplementationId` comes back as null, and that a read inside an open transaction still sees the committed value until a write creates a copy. A clean compile across all the lazy component classes is itself part of the check.